The free-shipping mini bag's view model factory still treats its fourth dependency as an analytics service. That slot should now supply the product recommendations retriever, so the mini bag gets the same placement-based recommendations as the landing page and the dependency wiring type-checks.

Right now FreeShippingMiniBagViewModelFactory holds analyticsProvider as a Provider2<AnalyticsService>, and its constructor demands the concrete AnalyticsServiceProvider class. But AnalyticsServiceProvider now builds an AlgonomyRecommendationsRetriever from the recommendations repository and placement mapper. So the declared type no longer matches what that provider returns. LandingViewModel already takes the new ProductRecommendationsRetriever interface, and x29 casts its provider to that type. I will retype the field to Provider2<ProductRecommendationsRetriever> and let the constructor take any Provider2. That way the factory depends on the interface rather than one provider class, and a test can pass in a fake provider.

I am leaving the field name analyticsProvider as it is, even though it is now misleading. I still need to check the factory's get(): whatever casts or uses the value from analyticsProvider there has to expect a ProductRecommendationsRetriever, not an AnalyticsService. The same goes for the mini bag view model it builds and for the place where the factory is constructed. A test should build the factory with a stub retriever. It should then check that the view model is created and calls retrieve with its placement, with the initial empty Recommendations coming out before the repository result.